In the cart-style fragments (favorites, orders, order summary, cart), the private helper that builds the cart item list is called getSearchItems, and the one that posts a cart edit is called userLogin. Neither name matches what it does, so the code misleads readers. These helpers should have names that describe what they do, with no change in behaviour.

In MyFavoritesFragment, onViewCreated calls getSearchItems before onStart builds the adapter. That method builds cartModels_all from fresh CartModel rows. Nothing about it is a search. It fills the cart list. userLogin shows a non-cancellable ProgressDialog, POSTs cart_id and quantity to the cart edit route, and logs the JSON reply. It has nothing to do with logging in. The names were probably carried over from other code, and they hide the intent. I'm renaming them getCartItems and editCartItem. Those names describe what the methods do and fit the existing cartModel and cartModels_all fields.

Both methods are private, so only callers inside each fragment have to follow the rename. MyOrderFragment, OrderSummaryFragment and MyCartFragment have the same copied helpers, so I'll rename those too and keep them consistent. Other call sites, such as any in click handlers, still need a check so everything compiles. Bodies and the comments above them stay as they are. No test is really needed beyond a build and a check that each screen still fills its list.